NetworkChecker and several other classes that listen on the event bus refer to RxJava and logging through short, opaque names such as f.b.w.a, .F(), .C(...), .M and a.a(...). Nobody can tell from reading them what a call does: whether it clears or disposes, or which thread events arrive on. That makes these classes hard to review and risky to change. The call sites should use the readable RxJava and Timber APIs, with the behaviour left exactly as it is now.

Today NetworkChecker keeps a nullable composite of subscriptions typed as f.b.w.a. It calls .d() on it in dispose() and at the start of startListening(). On first use it creates the composite, then adds an EventBus.ofType(FlagEvent::class.java) chain written as .F().C(f.b.v.b.a.a()).l(...).M{...}. The subscriber logs through a.a(...), calls the listener inside a try/catch, and logs any exception instead of letting it propagate. The comments already explain the intent: the composite is created once and reused, and listener failures never escape the callback. I read the chain as serialize, observe on the Android main thread, doOnError, then subscribe. The composite maps to CompositeDisposable and the logger to Timber.d.

The one choice that needs care is the mapping of .d(). I am mapping it to clear(), not dispose(). The code reuses the same instance across startListening() calls, and a disposed CompositeDisposable would silently dispose anything added to it later, so re-listening would break. clear() keeps the container usable. StoryPageFragment.subscribeToEvents and ViscumView's attach/detach follow the same reuse pattern, so they get the same mapping.

This is not a local fix. The same aliases appear in StoryPageFragment, ViscumView and TopBannerAdCell, and TopBannerAdCell also has Anko factory and layout-property aliases. Those files need matching updates, and other files probably do too. The imports needed are AndroidSchedulers, CompositeDisposable and Timber. A test should check three things: calling startListening() twice still delivers FlagEvents, dispose() stops delivery, and a listener that throws does not crash the subscription.